The artist search screen has fallen out of step with the rest of the app. Its artists adapter and artist model still come from the old package locations, not the shared ones the other screens now use. It also reads the current search text from a field on PlayerState that the other screens no longer use, and several framework calls appear under short, unclear names. The screen should build against the same packages and search-query field as the album screens. It should behave exactly as before: same title, same artist query, same empty and error views, and the list refreshing as more pages arrive.

Right now ArtistSearchFragment imports ArtistsAdapter and Artist from the older adapters and items packages. It passes PlayerState.searchText as the query to the artist search request. For resource strings it calls a single-letter method a(...): for the toolbar title, for the no-connection message, and for the three comparisons in the empty-state logic. It refreshes the adapter with artistAdapter.c() and sets the search item's action flags with MenuItemCompat.a(..., 9). AlbumsFragment3 already reads PlayerState.searchQuery and imports its adapter from app.adapter. This fragment still uses the other package names and field, so it is the odd one out.

I'll move the imports to app.adapter and app.model and read PlayerState.searchQuery. I'll also replace the unclear calls with their named framework equivalents: getString for resources, notifyDataSetChanged for the adapter refresh, and setShowAsAction for the menu item. The value 9 stays as it is. I'm choosing the named calls so this screen reads like the album screens, which get the same treatment. I'm not touching d(), j().a(...), or the ApiClient setup in onCreateView. Renaming those is a separate job, and this work is about package and naming alignment, not restructuring.

One edge case needs care. The empty-state branch compares errorMessage with getString results to pick a layout. errorMessage itself is set through getString in the no-connection path. So both sides have to come from the same string lookup, or the comparisons silently stop matching and mView stays null. I'll make sure every site in this fragment moves together. The null mView case when nothing matches already exists, and changing it is out of scope here. The first-load path, where the adapter is created, set and showEmptyState called, keeps the same order; only the later-page branch changes its refresh call.

Elsewhere I still need to search for leftover references to the old adapters and items packages and to searchText, and probably in the listeners and tasks this fragment uses as well. A test should check three things. The typed query reaches the artist search request unchanged. Each error string (no artist found, no internet, server error) inflates its matching layout with the message text. Loading a second page adds items to the existing list without rebuilding the adapter.